Importing the SQLite export file into a database should bring the data across exactly as it was exported. Today the master rows get fresh ids on import while the vouchers keep their file ids. When a ledger's id is not simply its position, for example after an earlier ledger has been deleted, vouchers end up pointing at the wrong master or at nothing. Importing twice also duplicates every master. Masters should keep their exported ids, and normal inserts after an import must still work without id clashes.

Today ImportMasters removes ID from the column map before inserting, so every master row takes the database's next generated id. ImportData keeps ID, so voucher rows carry their file ids, and their foreign keys, such as INV_VOUCHER_MASTER.LEDGER_ID, still hold the ids from the source. These only line up when the ids on both sides happen to follow insertion order. If I drop the `cols.remove("ID")` line, masters keep their original ids and the references stay correct. Once rows go in with explicit ids, the identity counter no longer advances, so the next normal insert could collide with an imported id. After importing all tables, the import routine in Xport_Import will loop over DbTables, read MAX(ID) and issue ALTER TABLE … ALTER COLUMN ID RESTART WITH max+1. That syntax is what HSQLDB/H2 accept, which I believe is the target, but it is worth confirming. If a table is empty, MAX(ID) probably comes back as 0 through getLongValue, which gives a restart of 1. I'll also fix the ImportData comment and the class javadoc to match.

The test should build the awkward case. It seeds a second ledger, moves the seeded voucher onto it, and deletes ledger 1, so the voucher's ledger id differs from its position. Export, import into an empty database, and check that the report still shows KING TRADERS with the right total. Then a second Import should leave exactly two rows in LEDGER_MASTER. Finally, Seed.item inserting a new row must get an id greater than 1, which proves the counter was moved past the imported ids.